The e-pay property details screen still saves and restores its state through shared view-model slots named for the TDS 26QB record, the sale property data and a "details updated" flag. The shared view model no longer has slots under those names. The screen needs to save and restore through the slots the view model now provides. Otherwise the TDS record, the property details and the updated flag do not reach the other e-pay steps, and returning to the screen does not restore them.

On entry, EpayPropertyDetails reads the saved TDS record from viewmodelShared.tds26qbData and the sale property details from salePropertyData. If the record is there, it sets tdsqb and refNumber from it; if the details are there too, it restores the field values. On save, it writes propertyDetailsUpdated, salePropertyData and tds26qbData. EpaySharedViewModel now names five of its seven slots differently: formDataC holds the TDS record and is typed TDS26Qb?, formDataE is the property-details flag, and formDataF holds the property data. The old names no longer exist, so the fragment has to point at these slots. Renaming them back in the view model is not an option, because other e-pay screens, such as the payment-mode fragment that reads the same record, now depend on the new names.

The cast on formDataC becomes redundant but harmless. formDataF is still Any?, so its cast to SalePropertyTrnsfrdDetails stays. I write the flag and the data with setValue, matching how clearAll now resets the slots. The comment already warns that when no record is saved, tdsqb stays unset, and any later read of it throws. A test should check three things: after save, formDataE is true, formDataF holds the built details and formDataC holds the record; reopening the screen restores tdsqb, refNumber and the fields; and clearAll leaves the form at its layout defaults.